The OPDS model type for link-like objects (those with an href and a rel list) is being renamed from OpdsLink to OpdsEntry. Code that renders result items still depends on the old name. It needs to compile against the renamed model and keep behaving as it does today.

ResultItemContent holds a reference to the link-like model object as `item`, typed OpdsLink, and takes it in its constructor. When it builds its content, it walks an iterator looking for an element whose `rel` list contains "icon". It casts each element to OpdsLink to read `rel`, casts the match to read `href`, and uses that href as the string it shows. Now that the model type is called OpdsEntry, every import, field type, constructor parameter and cast here has to follow. The fields it reads, `rel` and `href`, keep the same names, and the sibling files read them unchanged, so the logic itself stays as it is.

I'm doing a plain rename rather than keeping OpdsLink as an alias, so the whole package points at one type. ClickHandler and DetailContent need the same change, and other callers probably do too. Any cast left on the old name would break the build, or fail at runtime if a leftover class still existed. Null handling stays as it is: a null `rel` is skipped, and a null match leaves `str` untouched. A test should confirm that an entry with rel "icon" still yields its href.